When a MemberFullInfo is passed through a Parcel, for example between activities, the account type is lost and the copy comes back without it. The rebuilt object should keep the same account type, so screens that receive a parceled member can act on it.

Right now writeToParcel writes the default-account flag as "1"/"0", then the account id, then the last login date through writeValue, and the CREATOR reads the same fields back in that order. getAccountType() is never written, so the unparceled instance has whatever account type a fresh MemberFullInfo starts with. I'll append the account type as the last field, after the date. Then every existing read stays at its position, and the write and read orders still match. The type is probably an enum-like object with getValue(), so I write its string value and rebuild it with AccountType.createAccountType on read.

A null account type is the edge case. writeString would accept null, but I write an empty string instead, so the null check sits on the write side only. What I still need to look at is how createAccountType handles "", whether it returns null, a default or throws. A test should round-trip a member with each account type and with none, and check that the account id and last login date still come back correctly.